When AdColonyAdapter is built with a Context that is not an Activity, such as the application context, it should fail cleanly. It should report the standard 901 init failure with the message "context is not an activity" and not go on to initialise AdColony. Today nothing pins this down, so the mediation layer risks a crash or a silent non-start.

The adapter takes a Context in its constructor, and the test helper always passes the Robolectric activity. The AdColony SDK (com.jirbo.adcolony) probably needs an Activity to configure itself, so an application context should be rejected up front. That rejection should use the same 901 failure path that already exists for missing parameters, with the text "AdColony init failed, context is not an activity". I want to keep one failure code and one message style. A new exception type would not fit, because callers listen for the "901 ..." events that the existing test collects in `heard`.

The check has to come before the parameter checks. In the new test case both appId and zoneId are supplied, so the only reason to fail is the context. In the test, I split the helper into an overload that takes a Context, and the old two-argument form delegates to it with the activity. The failing test gets a new name and starts with the application-context case. It asserts exactly one message in `heard` and clears it before the existing cases run. The adapter's constructor probably needs an instanceof Activity check before it casts.